The export screen has no end-to-end coverage in the older-screens Robolectric suite. That screen writes saved test results as a zip to Downloads, or shares a zip by email, optionally limited to a date range. Nothing checks that a download export holds every stored result plus the summary CSV. Nothing checks that a date range narrows both the on-screen count and the emailed archive. A regression in the query, the zip writer or the share intent would go unnoticed. I want a test that seeds results on different dates and checks both export paths from the user's side.

The suite drives real activities through Robolectric. It starts each screen with `start`, waits with `SettingsScreens.idle` and acts with `tap`. The last existing test checks the phone permission screen. The export flow gets none of this treatment. It is probably the most data-heavy screen reached from settings: it reads stored results, counts them, builds an archive and hands it either to the filesystem or to a share chooser. I want one test that follows a user through both outputs.

For setup I seed the database directly. I build a `ResultRepository` from `(app as BaseApplication).database` and call `insertResult` twice inside `runBlocking`, once for January and once for March. I use `TestResultsImpl` with ids "t-jan" and "t-mar", since I probably expect the archive to name each result's json after its id. Going through the repository rather than running real measurements keeps the test fast and deterministic. Setting the UTC and local times to the same value avoids time-zone surprises at the range boundaries. Downloads needs a real directory under Robolectric, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at external storage before starting the activity.

I launch `ExportActivity` with its privacy policy extra, because the screen likely expects it. I wait until the `export_result_count` string for 2 is showing, since the count loads asynchronously; an immediate assert would flake. Tapping `tv_export` in the default mode should drop one file into the `exports` folder under Downloads. I make the tap wait on that folder being non-empty, then open the single file as a zip. I compare the set of entry names to AllTests.csv plus both json files. A set, not a list, keeps the test independent of entry order.

Next I check the export range. I tap the checkbox's `touch_interceptor`, because the custom checkbox probably swallows taps on its outer view. For each of `start_date` and `end_date` I open the `date_field` and grab the latest `DatePickerDialog` through `ShadowDialog`. I set January 1 or January 31, 2020, and press the positive button. Month zero is January in that API, which is easy to get wrong. March should drop out, so I wait for the count to read 1 before exporting. That makes the filtered count observable on the screen and not only inside the file.

Then I switch to `rb_email` and export again, waiting until the shadow application has a started activity queued. The started intent should be a chooser wrapping the real share intent. I unwrap `EXTRA_INTENT`, then `EXTRA_STREAM`, using the typed `getParcelableExtra` overloads. I assume the content uri's last path segment is the file name in `externalCacheDir`. That matches how a FileProvider cache path usually maps, but I still need to confirm it against the provider paths. If it doesn't hold, I would resolve the uri through the content resolver instead.

What the test must pin down: the download export contains everything plus the CSV. The range changes the visible count. The emailed archive contains only the in-range result, and the CSV is still present. The new imports cover the dialog, environment, uri and zip stream types. No production code changes for this.